The player classes still use placeholder type names with a trailing "2": PlayerConfig2, Track2, TrackInfo2, MediaSource2 and Format2. These read like temporary copies and obscure what each type is. The player code should use clear, meaningful names throughout, with behaviour unchanged.

In IjkVideoPlayer, the constructor takes a PlayerConfig2 and passes it to super. selectTracks returns Optional<Track2> and casts the result of passThrough(Optional.EMPTY, ...) to that type. Because BasePlayer declares the constructor parameter and the abstract track methods, the rename has to happen everywhere at the same moment. That means BasePlayer, ExoMediaPlayer, VlcMediaPlayer, this class, and the type declarations themselves. Otherwise the overrides stop matching and the build fails. I'm doing a plain rename: PlayerConfig2 becomes PlayerConfig and Track2 becomes Track. I'm not adding aliases or adapters, because two names for one type would keep the confusion alive.

Outside this file, TrackInfo2 becomes TrackInfo, MediaSource2 becomes PlayableMedia, and Format2's helpers move to ExoTrackStrings. The DefaultTrackSelector2 default in BasePlayer stays as it is. I still need to check for imports and any reflection or string references to the old names. Nothing functional should change. The build compiling, plus the existing track-selection tests passing, is the real check: in particular, selectTracks here should still return whatever passThrough yields.